The BlackListView callbacks and AreaProvider have probably changed: the view callbacks now deliver read-only lists, and the area is read through a getArea() call rather than the `area` property. BlackListBActivity still overrides getList1Result, getList1Result2 and getList1Result3 with MutableList<BlackEntity>? parameters and still reads `area`, so it probably no longer compiles against those shared pieces. The screen needs to build and behave as before. The first page fills the adapter, an empty result shows the empty view, and the area id is still passed along, null if absent.

Right now BlackListBActivity resolves areaId lazily through ServiceManager.get(AreaProvider::class.java)?.area?.areaId. Its three list callbacks take MutableList<BlackEntity>?. On a first-page result, getList1Result2 and getList1Result3 hand that list straight to adapter1.setNewInstance or adapter2.setNewInstance. The other screens, such as BlacklistActivity, which is built on the same view interface, CommunityQuestionnaireActivity, NewsActivity and AddressBookActivity, are moving the same way. Their callbacks change to List<...>? and the area lookup becomes getArea(). So the cause is probably a change in the shared interface and provider, and this activity has to follow.

The overrides have to match the new List<BlackEntity>? signature exactly, or they stop being overrides. The adapter's setNewInstance apparently still wants a mutable list, so I copy with list?.toMutableList() where it is passed. I could cast instead, but that would break if the presenter ever hands over a truly read-only list. Copying also means the adapter no longer shares the caller's backing list, which suits an adapter that mutates its data on load-more. Null stays null through the safe call, so the empty-view path and the null/isEmpty checks work as before. The load-more branches only read from the list, so I expect they need no change, though I still need to confirm that against the full method bodies. getList1Result keeps its empty body with the new signature.

The areaId lookup switches to getArea() and keeps the same null chaining, so a missing provider or area still yields null. A test should cover these cases: a first-page result with items fills the adapter, a null or empty first page shows the empty view, and an empty later page calls finishLoadMoreWithNoMoreData.